The PM handler interface GenPmMaoHandler and its strategy classes indent with four spaces. Other code in the project probably uses tabs, so these files stand out and editors and diffs treat them inconsistently. I want them re-indented with tabs, with nothing else touched: the same methods, signatures, Javadoc and behaviour. Keeping the change to whitespace only means reviewers can confirm it at a glance and later history stays readable.

Right now GenPmMaoHandler and the classes around it all indent with four-space steps. That covers MaoPmLegacyStrategy, MaoPmStrategyForReqContext and PmRequestContextBase. Nothing is functionally wrong. The problem is consistency, and it is easier to fix the whole family of PM strategy files together than one at a time. I'm changing leading whitespace only: each four-space level becomes one tab. Javadoc keeps its single space before the asterisk, so comment blocks still line up. I'm deliberately not reflowing long lines, reordering members, adding generics to the raw List and Map uses, or tidying anything else. Mixing that in would hide real changes inside a formatting pass and make review harder.

There are a few edge cases. The continuation line for the PmRequestContextBase constructor's throws clause is indented deeper than the body. It needs to become the matching number of tabs, not a mix of tabs and spaces. Whitespace inside code must not change. That includes the space delimiter passed to StringTokenizer and the spaces inside the exception messages, such as "No PM proxy registered for MO type ". Only leading indentation is in scope. The interface's signatures and throws clauses, including getCurrentPmRegister throwing MoAccessException and PmAppException, must stay exactly as they are so the implementations still compile against it. To check, a whitespace-ignoring comparison should come out empty, the project should build, and the existing PM tests should behave as before.